Visits whose recipients or valued services have never been set return null from their "initialized" getters, so repacting such a visit, or adding a recipient to a fresh one, fails with a null pointer error. Separately, the check of whether a service grouping covers all of a visit's services always answers false, even when every service's sale element is in the grouping. Both getters should always hand back a usable list, repacting should work for any visit, and the coverage check should answer true when nothing is missing.

Right now getDestinatariosInicializado and getServiciosValorizadosInicializado just return their fields. The comments even warn that the lists stay null until setDestinatarios or setServiciosValorizados is called. repactar builds a brand-new Visita and calls visita.getDestinatariosInicializado().add(...) on it. That new visit never had a list set, so the first recipient it copies throws. The loop over this.getDestinatariosInicializado() also throws when the source has no recipients. The "Inicializado" suffix promises the opposite of what the getters do, and repactar's own comment about the Horario getter shows that sibling getters in this class already create their value when it is absent.

So I make both getters create an empty ArrayList when the field is null, store it in the field, and return it. That matches the naming and the Horario pattern. It also fixes repactar without guarding every caller, and anything else that adds through these getters gets the same benefit. I could patch repactar locally with null checks, but that leaves the getters returning null to every other caller, and the name says they should not. The file needs a java.util.ArrayList import, and I update the comments in repactar and in both getters so they stop describing the null behaviour. Recipients are still copied by reference, so both visits keep sharing the same Destinatario objects; that stays as it is.

The coverage method loops over services and returns false as soon as a service's getElementoDeVentaInicializado() is not among agrupacionDeServicios.getElementosDeVentaInicializado(). After the loop it also returns false, so it can never succeed. The fall-through should be true: every service was found. With the services getter now returning an empty list instead of null, a visit with no services will probably pass the loop with nothing to check and get true, which is the usual reading of "all are contained". Any callers that relied on the method always failing, or that test these fields against null to mean "not loaded", still need a look, since they will now see an empty list.

Tests should check three things. First, repactar on a visit with no recipients set returns a visit whose recipient list is empty, not null. Second, repactar on a visit with recipients copies the same Destinatario instances. Third, the coverage check returns true when every service's sale element is in the grouping, false when even one is missing, and true for a visit with no services.